Opening a declaration's details crashes if the server's reply has no declaration object and carries only the approver and copy-recipient lists. The screen should still open. The subject and content should show as empty, and the copy-recipient section should still be visible and list its people. Users should not lose the whole screen because one part of the reply is missing.

In the success handler of DeclareDetailsActivity, the code assumes entity.getDeclare_data() is never null. It calls getTitle() for the subject, getContent() for the body, and getDeclare_id() when it builds LeaveCopyPersonAdapter from the cc_data list. A reply such as one with only check_data and cc_data therefore throws a NullPointerException on the first of these calls. Nothing after that point runs, so the copy-person list never gets an adapter.

I'll guard each of these three uses on its own with a null check on getDeclare_data(). The existing else branches already set the subject and content to an empty string, so a missing object simply falls into them. For the adapter I'll pass null as the declare id when the object is missing and still hand it cc_data. That keeps the recipients visible. I need to check that LeaveCopyPersonAdapter copes with a null id, which probably matters only when an item is clicked. Returning early would be simpler, but it would hide the approver and copy lists that did arrive.

The test should feed a reply with no declaration object and check three things: the subject text is empty, ll_declare_copy_person is VISIBLE, and the copy recycler has one item.